STService registers a Wi-Fi state receiver when it is created but never unregisters it. When the service is destroyed, the receiver stays registered and leaks. The receiver should stop getting connection events once the service goes away, as the existing comment says it should.

Right now onCreate builds a WifiStateReceiver as a local val and passes it to registerReceiver with an IntentFilter for NETWORK_STATE_CHANGED_ACTION. Nothing keeps that instance around, so there is no reference to hand to unregisterReceiver later. The comment says events are handled only while the service exists, but with no onDestroy override that is not true. The registration outlives the service, and Android will probably log a leaked-receiver warning when the service dies.

The fix is to hold the receiver in a private property of the service. onCreate registers that instance, and a new onDestroy unregisters it before calling super.onDestroy(). Each service instance then has exactly one receiver, paired with its lifecycle. I could re-create the receiver or look it up some other way, but a property is the simplest option and matches how it is used. Since onCreate always registers the receiver, onDestroy can unregister it without a guard.

A test should destroy the service and check that no receiver is left registered for that action.